The fragment back-press helper does not work against the AndroidX fragment and ViewPager libraries. It refers to adapter classes and FragmentManager methods that those libraries do not provide, with unclear names. As a result the helper cannot be compiled or trusted to route a back press.

It should use the real library types and calls. A back press should reach the current fragment in a fragment-backed pager. Otherwise, if no fragment consumes the press, a non-empty back stack should be popped and the press counted as handled. Other widgets and utilities in the base module have the same problem and need the same fix.

Right now handleViewPagerBack types the pager's adapter as androidx.viewpager.widget.LaterArchive. It checks it against MismatchRename and DiagonalSearch and calls a method also named DiagonalSearch with the current item. handleFragmentManagerBack calls SamplingFoundation, WebAggregation and StateBuffers on the FragmentManager. None of these names line up with the androidx fragment or viewpager API, and their meaning is unclear, so the class can't resolve against the libraries it imports. The comments also describe the behaviour in those unclear terms. I'll map each name to the real API: PagerAdapter for the adapter type, and FragmentPagerAdapter and FragmentStatePagerAdapter as the two fragment-yielding adapters, each with getItem. On the manager side I'll use getFragments, getBackStackEntryCount and popBackStack. I'll reword both comments to match.

I'm keeping the two separate instanceof branches rather than folding them into one check. The two adapters don't share a fragment-returning base beyond PagerAdapter, and PagerAdapter itself has no getItem. The structure stays as is. A null adapter returns false early. Any other adapter leaves fragment null, and canHandleBack gets null, which the comment says makes the result false. A null list from getFragments returns false. Only when no fragment consumes the press and the back-stack count is above zero do we pop and return true. What getItem hands back still needs a look: it is the adapter's own method, and it may not be the fragment that is currently attached.

The same cleanup has to happen in sibling files. RtlImageView needs RtlViewUtil.isRtl. ViewCompat needs the ViewTransformAnimation wrapper and its real getters and setters. BaseRecyclerView needs ThreadUtils.postDelayed, MccUtils needs DeviceIdentifiers, and GlideImageUtil needs the real Glide types. Tests should pin down four things. A null adapter gives false. A plain PagerAdapter gives false. The FragmentPagerAdapter and FragmentStatePagerAdapter branches each delegate to canHandleBack for the current item. With no consuming fragment and one or more back-stack entries, popBackStack is called and true is returned.